The alarm message detail screen keeps a shared static counter called `playState` that holds the playback loading percentage shown in the status text. The name suggests a mode or state value, so anyone reading the handler for the connection and progress codes can easily assume it tracks connecting, playing or stopped. I want it renamed so the name says it is the displayed progress percentage, with the comments updated to match. Behaviour must stay the same: the same resets to zero, the same random advance on timer ticks, and the same stop near the top.

Today `AlarmMessageDetialActivity` declares a static int `playState`, and its comment says the value is shared by every instance of the activity. In `AlarmMessageHandler`, code 97 is sent by `RefreshProgressTask` on each timer tick. That case draws `playRandom` as 10 plus a random fraction of `playState`. If the draw is larger than the current value and the value is below 90, and the timer is still non-null, the handler stores the draw and writes it into `statusText` followed by "%". Once the value has reached 90, the next higher draw cancels the timer and, per the comment, shows "95%". The failure codes 3, 4, 5 and 8 reset the value to 0. So do case 100, another case that also writes "0%" into the text, and the block in the activity that runs when `camera` is non-null.

The variable is only ever used as a percentage. It is the number shown on screen and sets the width of the range for the next random draw. Nothing branches on it as a state. The class already has a separate `connected` flag for connection status, so "state" in the name is actively misleading. That is the whole problem: it is a naming issue, not a bug in the progress logic.

I am choosing a plain rename to `playProgress` and leaving everything else alone. The code suggests other options. I could make the value an instance field, since being static means one activity's reset affects another's display. I could also replace the random progress with something tied to real loading. Both would change behaviour, and the static sharing is explicitly documented on the field, so changing it deserves its own discussion. Keeping this purely a rename means that reviewing it only takes checking that every reference moved together.

Because Java resolves the field by name, one missed reference becomes a compile error rather than a silent difference. That is reassuring, but it only covers code. The comments in the handler also use the old name: the note that codes 3, 4, 5 and 8 reset it, the explanation of the `[10, 10 + value)` range at 0 and at 40, and the note about reaching 90 and jumping to 95%. Those need rewording so they do not point at a name that no longer exists. I will search the whole project for `playState`. `RefreshProgressTask`, `startTimer` or any other helper may read the field, and those probably need the same update. Any Java-level access from other classes would also break, so that search has to be thorough.

The edge cases to keep intact are the ones the comments describe. At a progress of 0 the draw is always exactly 10, so the first running tick moves to 10%. The `>= 90` threshold still stops the timer and can make the text jump to 95%. A tick queued after the timer was cancelled still leaves the text unchanged, because the write only happens while `timer` is non-null. I am not touching any of that arithmetic.

For verification, a build succeeding is the main check that nothing was missed. Beyond that, a test of the handler should pin down a few things. Codes 3, 4, 5, 8 and 100 leave the static progress at 0. A tick at progress 0 with a running timer sets it to 10 and the text to "10%". A tick with a null timer below 90 does not change the value or the text. Those properties are the same before and after, which is the point of doing a rename.